The code backdrop view only sets itself up when the brand accent value is non-zero. With an accent of 0 the animated code windows and blobs never appear. The backdrop should always set itself up, whatever the accent is. Its reset helpers also carry confusing wrapper and dead code that should be simplified without changing behaviour.

Right now `init` calls `setup()` only when `Math.abs(Brand.ACCENT) != 0`. So a zero accent leaves the view without its windows and blobs. I can't see why a colour value should decide whether the backdrop exists at all. I'll call `setup()` unconditionally rather than adjust the condition. The accent can still affect how things are painted wherever it is used. I need to check how `onSizeChanged` and drawing behave once setup has run, and whether anything relied on the skipped path.

`resetWindows` and `resetBlobs` are written as `wins.run { wins = ... }` and `blobs.run { blobs = ... }`. That reads the old array before reassigning it, which serves no purpose. If those properties are `lateinit`, it would probably throw on the first call. I'll turn both into plain block bodies that just assign. Inside the window builder, `if (i < 0) x = 0f` can never fire because array indices are never negative, so I'll drop it along with the unused index. The comment about negative starting positions still holds. A test should construct the view with a zero accent, trigger a size change, and confirm there are 4 windows and 3 blobs and no exception.